When the BLE service is destroyed, its scan and GATT connection stay alive. When initBleManager runs a second time, the old manager is dropped without being closed, and the new one loses the listener that clients had set. Teardown should release Bluetooth resources, and re-initialising should keep the listener.

Right now BleService never overrides onDestroy, so when it is destroyed the BleManager keeps scanning and keeps its GATT connection. initBleManager always builds a fresh BleManager and overwrites the field. Any earlier manager is never closed. setOnBleListener only forwards to the current manager, so after re-initialisation the new manager has no listener and callbacks probably stop reaching clients.

I'll add onDestroy to stop the scan with scanLeDevice(false) and then call close() before super. I'll keep the listener in a field so that initBleManager can close the old manager and pass the stored listener on to the new one. The alternative is to make clients set the listener again, which is fragile. setOnBleListener still forwards immediately, so the existing behaviour stays the same. The first init hands a null listener to the manager, which should be harmless, but I need to check that BleManager.setOnBleListener accepts null. A test should destroy the main screen while a scan is running and check that nothing is left scheduled afterwards.